The method that reads the maximum thread count starts a child `cat` process but never frees it after reading its output. A process handle leaks on every call. Each call should release the spawned process, on success or failure, so repeated queries don't pile up resources.

Right now the method runs `cat /proc/sys/kernel/threads-max` through `Runtime.exec`. It wraps the process's input stream in a `BufferedReader`, reads the first line, and returns -1 (`DEVICEINFO_UNKNOWN`) when the output is empty, unparsable, or the command fails. The `finally` block closes the input stream and swallows any `IOException`. The `Process` object itself is a local declared inside the `try`, so nothing ever destroys it. Its handle and the pipes behind it stay alive until garbage collection, which may take a while, and that is the leak.

The smallest fix is to move the `Process` declaration out of the `try`, initialised to null, next to `stream`. Then I add a null-checked `process.destroy()` in the `finally`, after the stream is closed. The null check covers the case where `exec` itself throws. `destroy` on a process that has already exited is harmless. A test should check that the process gets destroyed whether parsing succeeds or fails, and that the returned value doesn't change.